When a music track or a sound effect plays to its end, the engine is never told, so it cannot tell which slot has finished. It should learn which music slot or sound slot has finished, so it can update its state or move on.

GLMediaPlayer already declares the natives nativeSetStopOnMusic and nativeSetStopOnSound, and it keeps players in the static musicPlayers and soundPlayers arrays, with musicCount and soundCount. Nothing yet calls these natives when a MediaPlayer finishes. I am adding two small static listener classes, one for music and one for sounds. Each implements MediaPlayer.OnCompletionListener, finds the slot whose player is the one that finished, and passes that index to the matching native. An index search is simpler than keeping a separate player-to-slot map, and the arrays are short. If no slot matches, because the player was released or replaced, the listener does nothing. A looping player should never complete. The sound slot is meant to keep state 6 until updateSound, which I still need to confirm on the native side.

The listeners still have to be registered when players are created. That probably happens in loadMusic and loadSound, which I need to check. A test should load clips and play them past their length using the Robolectric main looper. It should then check the finished slot index against what each native receives, and check that a looping music slot does not report completion.